The fields of the rewarded-ad panel are named for things they don't do. The image called the "title" is really a full-screen opaque black backdrop. The runnable called an "entrance" builder actually fades that backdrop out and then removes the panel. Several actions have names like "hide", "show", "pulse" and "move" that don't match their real jobs: a delay, a rise, an icon fade and a callback. Anyone tuning the reward animation from the game screen has to trace every action to learn what it does. The names should say what each piece does. Behaviour and timing must stay exactly as they are.

Today the button sizes itself to the viewport and adds a patch image, `titleImage`, that fills it. Its colour is set to black at alpha 1 before it is added ahead of `iconGroup`. `buildEntranceSequence` is a Runnable. It resets or creates an alpha action with target 0 over 0.2 s, plus an `n` action whose runnable is `removeRunnable`. It puts both into a `p` sequence and attaches that sequence to `titleImage`. So the "entrance" is really the exit: the backdrop fades, then the whole button is removed. `moveBackAction` and `entranceSequence` are just the remove step and the fade-out sequence.

The other fields are driven from the game screen, and those names are worse. `showAction` is an `h_2` that gets a target x and y, a 0.8 s duration and an interpolation, so it raises the icon group. `hideAction` is a `c_2` with `m = 0.56`, which is a wait. `pulseAction` is an alpha action to 0 over 0.24 s that fades the icons. `moveAction` is an `n` whose runnable is `buildEntranceSequence`, so it closes the panel once the icon animation ends. None of them hides, shows, pulses or moves in the sense its name suggests. The comment in the game screen has to explain that the wait plus fade ends together with the move "before buildEntranceSequence runs". That reads as a contradiction unless you already know the misnaming.

I'll rename by role. `titleImage` becomes `backdrop`. `buildEntranceSequence` becomes `fadeOutRunnable`. `moveBackAction` becomes `removeAction` and `entranceSequence` becomes `fadeOutSequence`. `hideAction` becomes `waitAction`, `showAction` becomes `riseAction`, `pulseAction` becomes `iconFadeAction` and `moveAction` becomes `closeAction`. `iconGroup`, `fadeOutAction`, `removeRunnable` and `sequenceAction` already describe themselves and stay. I'll also fix the comments that mention `titleImage`, both the one about the viewport size and the one about `T()` acting on the whole button.

I considered folding these actions into locals or building them with fresh allocations, which would make the naming less important. But the code resets each object with `e()` on purpose so that nothing is allocated on every run, and the game screen writes these fields directly. So they must stay public instance fields. Renaming is the smallest change that fixes readability, and it leaves the reuse pattern and every duration, alpha and ordering as it is.

Because the fields are public, every reference has to move with them. The game screen's reward block uses all of the icon-animation fields, `buildEntranceSequence` and `titleImage` (it sets its alpha to 0.5), and I'll update it and its comment together. Other places probably read these fields too, so I'll search the project for each old name before finishing. A missed reference would fail to compile rather than misbehave quietly, which helps. The lazily created objects stay null until first use, and the rename doesn't change that.

A test should pin down that behaviour is unchanged. After the reward is shown, the backdrop sits at alpha 0.5 and the icon group starts at 60% of the panel height. Over 0.8 s it rises to 75%, while a 0.56 s wait followed by a 0.24 s icon fade runs alongside. The close callback then fades the backdrop to 0 over 0.2 s, and only after that is the button removed. Running the sequence twice should also confirm that the same action instances are reset rather than replaced.